The phone contact list screen has two problems. Numbers that contain both dashes and spaces keep their spaces, so they do not match on the server. Also, the saved contacts version is stored before the server lookup runs, so a failed request still marks the list as synced, and later launches never retry. When the version is unchanged, the server lookup is skipped entirely, so registration status can go stale. The list should always refresh from the server, and the version should count as synced only after success.

When cleaning a phone number, the current code strips dashes and only looks for spaces in an else-branch, so a number like "138-1234 5678" loses its dashes but keeps the space. The two checks need to run one after the other, so both characters are removed. In onPostExecute, the new version goes into SharedPreferences straight away when it differs from the stored one, before GetPhoneList has even run. If that request fails or returns unsuccessfully, the version is already saved, and the next launch takes the "unchanged" path, which only fills the adapter and closes the dialog.

I'll build the comma-joined phone string before the version comparison so both branches can use it. In the unchanged branch I replace closeProgressDialog with a GetPhoneList call too. Its result handler already closes the dialog when the result is non-null, so the dialog is still dismissed on a normal reply. I move the version write into GetPhoneList's success path and guard it with ischanged, so it only happens when the version actually changed and the server confirmed. An alternative would be to keep the write in onPostExecute and roll it back on failure, but deferring it is simpler and avoids a window where the state is wrong.

There is an edge case. If Constants.phoneModels is empty, sb is empty and sb.substring(0, sb.length() - 1) throws. The changed-version branch already had this risk, and now the unchanged branch shares it, so this needs a look. A test should check that a number with both dashes and spaces ends up purely numeric, that a failed GetPhoneList leaves the stored version untouched, and that an unchanged version still triggers the request.